Tests that need the user's consent each fake the app's start-up in their own way. The one-key login test sets the agreed flag itself, then runs the MobTech login start-up task by hand, because that task is switched off at start. Consent in tests should behave as the dialog gives it. The real start-up run should set up the services, not hand-run tasks.

Right now the one-key login test calls MainApplication.appAccess.session().setAgreed() and then creates MobTechLoginStartup directly on the Robolectric application. The comment there admits the task is switched off at start. The test therefore exercises a set-up path the app never takes. It can also race the real start-up run if that run does get triggered by the consent. The download, course launch and update tests share the same pattern with QDownload.init and QDownloadStartup.

I'll route all of them through a shared SignedIn.agreed() helper. It sets Store.Login.agreePolicy, calls setAgreed(), and then waits until no thread has StartUpManager on its stack, seen three times in a row so a brief gap between tasks doesn't count as done. With that helper this test drops its MainApplication and MobTechLoginStartup imports and becomes a single call.

The test should still pin down that one-key login needs the agreement and falls back to the phone login. Now it rests on whatever the real start-up run sets up after consent.